The shared helper class `a_2` exposes single-letter methods such as `b` (JSON to model) and `a` (dimension lookup). Call sites across the app cannot tell what each call does. Rename them to descriptive names so the code reads clearly and calls are easier to review, with no change in behavior.

In this fragment, saved address and store strings are turned into `AddressModel` and `StoreModel` through `a_2.b(json, Class)`. The same opaque call turns up in the notification, news, payment and store-selection screens. `a_2.a(view, dimenRes)` sizes the banner and voucher cards. Nothing at the call site says that `b` parses JSON into the given class or what `a` returns. I am renaming `b` to `fromJson`. I am renaming `a` to `truncatedDimension`, because the name probably describes it turning a dimension resource into an int by dropping the fraction. I still need to confirm that against its body. I prefer renaming over inlining Gson or `getDimension` at every site because it keeps one helper and avoids changing behavior.

Every caller has to move together, so I need a project-wide search for `a_2.b(` and `a_2.a(`, including fully qualified uses, before compiling. The emptiness and null checks around each call stay as they are. The checks on an empty store id after parsing also stay. A build that compiles, plus an existing parse of a saved address or store, should be enough to confirm nothing changed.